The names around the end-of-level result in GameCanvas are misleading. confirmAction does not confirm anything: it shows an icon for a moment and then either advances the level or halts the world, depending on its argument. The field it sets, iconIndex2, gives no hint of what it holds. Callers in the map script handler and in actors read wrongly because of this. Both names should describe what they actually do, without changing behaviour.

Right now confirmAction(byte state) stores state in iconIndex2. It repaints ten times with a 50 ms sleep between them, while the paint path draws iconSheet at screen centre whenever iconIndex2 >= 0. A value of 0 then plays track 9 and increments world.levelId; any other value sets world.halted. Afterward the field goes back to -1. So the method ends a level with a result code, and the field is the icon for that result. I'm renaming them endLevel(byte result) and resultIcon and updating the doc comment to say "Result 0". Every reference goes with it: the declaration, the paint check, the draw call, and the set and the reset inside the method.

This is a rename only. The loop count, the sleep, the track number and the -1 sentinel all stay exactly as they are. Callers have to follow the new name. GameMap's CMD_HOST_ACTION handler passes the low byte of a command. MenuScreen's death hook passes 1, so it halts. I'm also tidying related misnomers at the same time: clearFrame becomes die, setFrame becomes handleKey, and keyTable becomes defaultScript. There's nothing new to test. The existing tests only need to compile against the new names, and they should still show that result 0 advances levelId and that a non-zero result sets halted.